The chat-room layer factories, starting with the one that builds the red-packet and family-logo views, match view ids against `R.ViewIds` rather than the regular generated `R.id` resource ids. Those ids need to be the same ones the rest of the chat-room code uses when it adds views to each layer. If they differ, a lookup can miss and throw a "not defined" error. Each view should still get the same view type and the same layout params as it does now.

Right now `createView` and `createLayoutParams` in `ChatFamilyLogoLayerFactory` branch on `R.ViewIds.id_chat_room_red_packet_view` and `R.ViewIds.id_chat_room_family_logo_view`. Those branches produce a `WenextSvgaView` and a `FamilyLogoView`. The red packet gets a 68 by 68 box with a 60 top margin. The logo gets wrap-content params with a 20 `marginEnd`. Any other id goes to the `else` branch, which throws `DynamicLayer…NotDefineError` with `getResourceName(id)`. That name lookup only works for a real resource id. So every id these factories compare against should be the standard `R.id` value, the same one callers pass in. Keeping `R.ViewIds` as a parallel holder, or as an alias, would leave two sources for the same id, and those can drift apart. I'll reference `R.id` directly and keep every branch body as it is, so the view types, sizes, margins and the RTL-aware `marginEnd` all stay the same.

The same switch has to happen in the other layer factories too: `RoomActivityLayerFactory`, `LuckyGameLayerFactory` and `ChatSpreadLayerFactory`. The per-layer id groupings should also be built from `R.id`. I still need to check that every one of these names is declared as an `R.id` resource in this module. Otherwise the build breaks, or a grouping lists an id that no factory handles. A test should pass each id through its factory and check that `createView` returns the expected class and `createLayoutParams` returns the expected width, height and margins. It should also check that an id with no branch throws the matching not-defined error.